The favourite toggle content still reads its colours through the old theme entry points, EmpColors and EmpTheme.LocalEmpColors. Other UI code, such as the header text, checkout components and variant selector, is moving to the app-wide colour set from the theme2 package. The toggle should look up its colours from that same shared theme. The drawn icons and their colour tokens must not change. This keeps every screen on one theme source, so the old entry points can eventually go away.

Right now FavoriteToggleContent reads colours from the composition with composer.m(EmpTheme.LocalEmpColors) and casts the result to EmpColors. In the selected branch it draws resource 2131231079 tinted with getColorToken1(). In the unselected branch it draws resource 2131231078 tinted with getColorToken7(), then draws 2131231079 again on selectedModifier, tinted from colorToken10's value. The problem is only the source of those colours. The sibling files now use theme2.AppColors with ThemeKt.LocalAppColors, and this file is still tied to theme.EmpTheme. If this screen is left on the old local, it could go unthemed once only the new local is provided, and it also blocks removing the old one.

The fix is a straight swap. I import theme2.ThemeKt and theme2.AppColors, drop the EmpColors and EmpTheme imports, and cast to AppColors at all three lookups. The token accessors keep their names, so getColorToken1, getColorToken7 and colorToken10 should still resolve on AppColors. That is worth confirming when it compiles. I could also rename the local variable empColors, but it is harmless and I'll keep the change minimal. The composer group keys and call arguments stay the same, so recomposition structure is unaffected. A test or screenshot check should render both toggle states under the app theme and confirm each icon gets the same token colour as before.